The location fetcher builds its stream from opaque types and calls such as g.f_2, g.c.f_2, .e(), .c() and .a(), unlike the RxJava API the rest of the data layer is moving to. This makes it hard to read, type-check and keep consistent with neighbouring use cases. It should be written in terms of the standard rx API, with unchanged behaviour: map each configuration to a location lookup and error on a null id.

Today buildObservable loads the order-ahead configuration. It maps each configuration through CartLocationIdExtractor to a cart location id, then flat-maps that id into getLocation. getLocation returns locationLocalRepository.loadLocation(id) when the id is non-null and the repository gives back a stream. Otherwise it returns an error stream carrying an Error whose message says the cartLocationId was null. Every one of those steps is spelled through the unclear g.* names: e for map, c for flatMap, a as the function body, and f_2.b for building the error. That naming blocks reading the code and matching it against sibling classes such as UserLookupFetcher and CompletedOrderRetryFetcher, which are getting the same treatment.

I'll keep the structure exactly as it is and only swap in rx.Observable, rx.functions.Func1, map, flatMap, call and Observable.error. The casts and the anonymous Func1 can stay, so the pipeline semantics don't shift. I could rewrite it as a lambda, but keeping the shape matches the other use cases.

Edge cases to keep: a null id, and a null stream returned by loadLocation, must both end in the same error rather than null. The checkExpressionValueIsNotNull guard stays.

SubscribableUseCase's buildObservable signature, plus the return types of loadConfiguration and loadLocation, probably need to be rx.Observable as well, and I still need to check those.

A test should pin down three things:
- a present id emits the repository's location;
- a null id emits an error with that message;
- a null repository stream emits the same error.